The navigation drawer in this activity lives in a field called `_nds`. The name says nothing about what it holds. Anyone reading `_imagetopmenu_click` or `_initializenavigationdrawer` has to look up the declaration to learn that it is the right-side NavigationDrawer. Nearby code in other activities has the same problem with opaque names like `_sa1`, `_abc3` and `_d`.

I want this field to carry a descriptive name that matches its type. Nothing about how the drawer is built, opened or laid out should change, so the code becomes easier to follow with no change in behaviour.

Right now the activity declares `public de.amberhome.navdrawer.NavigationDrawer _nds` and creates it next to the other view globals. Two places use it. `_imagetopmenu_click` calls `OpenDrawer2` with `GRAVITY_RIGHT`. `_initializenavigationdrawer` does the rest of the work. It initializes the drawer on the activity's own view group at 75% of the screen width with gravity right, then colours the navigation panel with an alpha of 150 and loads "RightM" into it. It sizes `_panelrightmain` and `_scrollview1right` to the navigation panel's width and sets a 10 dip edge size on the right. It also adds `_navhostpanel` to the content panel. Every one of those calls reaches the drawer through `mostCurrent._nds`.

There is no functional bug here. The problem is readability. `_nds` is an unclear abbreviation, and the function and its comments already talk about a "navigation drawer", so the field name is the one thing that doesn't match. The same cleanup is going on elsewhere: `_sa1`..`_sa8` become category icons, `_abc3`/`_abc4` become age range and amount, `_d` becomes `_database`, and `_did`/`_did2` become index names. `_navigationdrawer` fits that pattern and matches the type name exactly.

I considered a shorter name such as `_drawer`. The full type name is clearer, though, and it lines up with `_initializenavigationdrawer`. I'm also keeping the rename local. The event prefix "navi" passed to `Initialize2` stays as it is, because event sub names depend on it and changing it would silently break any `navi_*` handlers. The layouts "RightM", "detail" and "RightMSroll" and all the numeric arguments (75, 150, 236/239/241, 10, 100) stay as well.

The edge cases are about completeness. Every reference has to move together: the declaration, the `new` in the globals initialisation, the click handler, and every call inside `_initializenavigationdrawer`. That includes the uses as an argument, such as `mostCurrent._navigationdrawer.GRAVITY_RIGHT` inside `Initialize2` and `SetEdgeSize`, and the two width assignments. Since this is a public field, I still need to check that no other module reaches into it by the old name. I'd search the whole project for `_nds`. Any layout or designer script that expects a view named "nds" also needs a look. A drawer created in code probably has no designer entry, but that is worth confirming.

The order of calls in `_initializenavigationdrawer` must not change. The widths are set after the layouts load, and the host panel is sent to back before "detail" loads into it. The comments rely on that order. The surrounding comments describing the drawer stay valid as they are.

For testing, there is no unit test for UI wiring. The checks are that the project compiles with no remaining references to `_nds`, and that the app behaves as before. Tapping the top menu image should open the drawer from the right. A swipe starting within 10 dip of the right edge should open it too. The drawer should be 75% wide and partly transparent, the right scroll view and main panel should match its width, and the "detail" content should stay beneath the drawer.